The QuickTime decoding setup in the camera viewer applet has confusing leftovers in both places where it builds the decompression sequence and the image that wraps the pixel data. A variable named as a byte count is first given the pixel buffer's size, then overwritten and used as a count of ints. There is also a destination rectangle built from the applet size that nothing uses. This misleads anyone who reads or maintains the frame buffer sizing. I want both setup paths cleaned up so the sizes are named for what they are, with no change in behaviour.

There are two nearly identical blocks that set up decoding. Each gets srcRect from imageDesc.getBounds() and makes a DSequence into gGrafWorld. Each then wraps the decoded pixels in a BufferedImage. Both blocks also build a dstRect QDRect from getSize().width and getSize().height, and nothing after that uses it. The DSequence call gets null where a destination might go. They also set sizeInBytes from gGrafWorld.getPixMap().getPixelData().getSize() and then overwrite it straight away with intsPerRow * srcRect.getHeight(). That second value is the one used to size gPixelData and the DataBufferInt.

So the first sizeInBytes assignment is a dead store. The name is also wrong for how the value is used. intsPerRow is rowBytes / 4, so the product is a count of 32-bit ints, not bytes. The int array and DataBufferInt both expect an element count, so the value is right but the label is not. Someone reading "bytes" could "fix" it by dividing by four, or mix it up with the real byte size from getSize(). That would break the raster.

I'll rename it to sizeInInts, declare it where it is computed, and drop the getSize() call. I'll also drop the unused dstRect in both blocks. I'm choosing not to keep the byte size for a check against the computed int count. That might be a fair assertion, but it adds behaviour, and this is meant to be a clean-up. I'll leave rowBytes and intsPerRow as they are, because createPackedRaster needs the real scanline stride, which may be wider than srcRect.getWidth() due to row padding. Using the width there would shear the image.

Both blocks have to change the same way, since they are copies. If one is left alone they drift apart. Later I should check whether the two can be merged, but not now. I also need to check that nothing else in the class reads a sizeInBytes or dstRect field. These are locals, so they probably don't clash. Removing the getSize() call on the pixel data also removes one native call per setup, and that should have no side effects the rest of the code depends on, though it's worth a look.

Testing should pin down that the result is unchanged. After setup, gPixelData's length should equal rowBytes / 4 times the source height, in both code paths. A frame whose width gives padded rows should still decode with the right stride and no skew. That is the case most likely to expose a mistake if someone later swaps in the width for intsPerRow.